The bookshelf screen breaks in several ways on newer phones and on flaky networks. When Wi-Fi is off, the app-update download crashes because the system refuses access to the APN table. A failed download leaves the progress dialog on screen with no message. A startup-check reply with too few fields crashes the screen. The book's chapter list can be read only partly and come out garbled. A reload while the screen is open registers the broadcast receiver twice. The timer outlives the activity. Each of these should fail gracefully or be cleaned up instead of crashing or leaking.

There are several separate faults in this activity, so I am going through them one at a time. The update download runs when Wi-Fi is off. It queries content://telephony/carriers/preferapn to find a proxy and calls moveToNext and getString on any non-null cursor. On newer systems that query throws a SecurityException, and an empty cursor would fail on getString. The cursor is also never closed. I will catch the SecurityException and carry on without a proxy, which is what happens today when there is no proxy anyway. I will read the cursor only when getCount is above zero and close it whenever it exists. HttpEngine needs the same treatment, because the startup check goes through it, so I am changing both places the same way.

Today the download's catch block is empty. If anything throws, pBar stays up forever and the user gets no feedback. The download runs off the UI thread, so I will post a runnable to handler that cancels pBar if it is showing and shows a "下载更新失败！" toast. The input stream and fileOutputStream are also not closed if the copy loop throws. I will wrap the loop in try/finally so both are always closed.

The startup-check handler looks only for a "|" and then reads str[4]. A reply with fewer than five fields throws ArrayIndexOutOfBoundsException. I will also require that the split has more than four parts. A short reply is then skipped like one without "|", instead of crashing.

The chapter-list read has two problems. It loops on is.read(buffer) into the same array, so each read starts again at offset 0. A short read followed by a later one overwrites the start of the buffer, and the JSON can come out corrupted. The stream is also never closed. Wrapping the stream in a DataInputStream and calling readFully fills the whole buffer or throws, and then I close the stream. The sibling activities read the same file the same way, so they get the same fix. This method also returns b, and b can already be true when the exception hits. In that case the caller would think the chapter data loaded when it did not. Setting b to false in the catch block prevents that.

Lifecycle is next. Message 3 calls onResume directly, and onResume registers mReceiver. Doing that while the receiver is already registered double-registers it, and onStop's single unregisterReceiver then leaves one registration behind. I will unregister first inside case 3. That is not enough on its own: if message 3 is still queued after onStop, it would unregister a receiver that is no longer registered and then register one while the activity is stopped. So onStop also removes pending message 3 from mHandler. The real onResume reloads anyway when the user returns, so nothing is lost. onDestroy already removes the runnable from handler but leaves timer running, so I cancel it there. I should check that timer is always non-null by the time onDestroy runs.

For tests, the APN case can be pinned by a content provider registered under the "telephony" authority that throws SecurityException. With Wi-Fi disabled, the startup check should still set Constants.AdState. The same setup should drive the update download without crashing, and a failing download should produce the toast and dismiss the dialog. A reply with fewer than five fields should leave the screen running. A receiver-count check after message 3 followed by onStop would catch the double registration.